When the user leaves the location search screen, either after picking a place or by going back, the on-screen keyboard stays up over the next screen. It should close when search ends, so the nickname or Locations screen is fully visible and usable.

UIUtils currently holds only color helpers, such as the blend that mixes the red, green and blue channels of two colors by a ratio. Nothing in the framework closes the soft keyboard. The search box takes focus and raises the keyboard, and nothing dismisses it when the search screen goes away. I add a static hideSoftKeyboard(View) to UIUtils. It gets the InputMethodManager from the view's context and hides input for the view's window token with no flags. Taking any view, rather than the search field only, lets every screen reuse it.

Edge case: once the view is detached, its window token is probably null. So the search screen should call the helper while the box is still attached, before the fragment swap. The call sites in the search code still need to be written. A Robolectric test should check that the keyboard is no longer shown after picking a result, and after navigating back.